The map agent and the map marker classes have renamed their accessors. The agent's map wrapper is now reached through a differently named getter, and a marker exposes its view under a new field name. The main map fragment still uses the old names, so it no longer compiles. It should build again and keep the same behaviour for camera centering, the event 1002 marker and the multi-device popup.

Today the fragment calls mMapAgent.getMap() in three situations. It reads the phone's location when no device has a known location. It moves the camera to that location at the map's suitable zoom level. It places or updates the marker for event 1002. The multi-device popup anchors itself on marker.anchorView. Since the agent now offers getMapWrapper() and the marker offers view instead, each of those references needs updating. The object behind getMapWrapper() probably has the same getMyLocation, moveCamera and getSuitableZoomLevel methods, which is why these calls can stay as they are. That still needs a quick check against the wrapper class. I am not adding adapters or keeping the old names around as aliases. A straight rename keeps the fragment in step with the other changed files and avoids two names for the same thing.

The logic has to stay the same. The null-location checks still leave the camera alone, or skip the 1002 update, when the location is unknown. fitAllWithPadding(120) still runs when at least one device has a location. The popup still shows only when marker.group holds more than one device. Other callers of getMap() or anchorView in the project probably need the same rename. A test should confirm the camera centers on the user's location when no device has one, and that the popup anchors to the marker's view.